Composable lambdas and actions across the app return the Kotlin unit value through an oddly named alias, c3.m_2.a, which makes the code hard to read. They should return the standard kotlin.Unit singleton directly so the intent is obvious to anyone maintaining them.

ResolutionPresetCard's generic invoke bridge switches on mode. Mode 0 draws the potato-graphic texture card and the default branch draws the iPhone resolution preset card. Both branches delegate to the typed invoke and then return c3.m_2.a. That name says nothing about what it is. The same pattern repeats in many other classes, including PotatoModeTask, OptimizerScreen, TouchManagerCard and the coroutine actions that pass it to r(...). In SensitivityUpdater and DimensionInputHandler the value is already assigned to a variable typed kotlin.Unit, which suggests the alias probably just holds Unit.INSTANCE. I still need to confirm that before relying on it.

I will import kotlin.Unit and return Unit.INSTANCE from both branches. The switch stays as it is; collapsing it would be a separate cleanup. Every other file that uses the alias changes the same way, with its c3.m_2 import, where it has one, dropped. Behaviour should be identical, so a test only needs to check that invoke returns Unit.INSTANCE for both modes.